The injector for AppEducationWebViewFragment, like several other fragment injectors, writes the base-class `androidInjector` field directly. That field belongs to the dagger-android dialog fragment base class, so it should be set through that base class's members injector. Using the library's own entry point keeps these injectors from depending on the field's visibility or layout.

Right now injectFragment assigns `appEducationWebViewFragment.androidInjector` straight from `_access$34300(this.this$1)`. It then fills `navigation`, `userService`, `api` and the other fields from providers. The `androidInjector` field is probably declared on the dagger.android.support dialog fragment base class, not on the fragment itself. Writing to it directly ties this code to how that library class happens to lay out the field. DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector takes the instance and the injector value, and it is the library's own way to set that field. So I route the assignment through it and pass the same `_access$34300` result.

The other fields are this app's own fields, so they keep their direct assignments. The order stays as it is, with androidInjector first.

The same one-line swap is needed in every MDActivitySubcomponentImpl fragment injector that sets `androidInjector` this way. That includes FilterCity, FilterBrand, FilterCountry, FilterItemColorSelector, Holiday, OrderDetails, PaymentOptions, NpsSurvey, OAuthRegistration, ComplaintFragment, ClosetPromoPrepare and probably others I still need to check.

A test should inject an AppEducationWebViewFragment. It should then assert that its androidInjector is the activity subcomponent's dispatching injector and that the other fields are non-null.